Download state for games and app upgrades is tracked as a bare integer, and the download manager and UI code compare and set it with magic numbers: 1, 2, 3, 4, 5, 6, 7, and "9 or higher". Readers need the comments to know what each number means, and one wrong digit silently puts a game in the wrong state. I want every status check and assignment to use named values instead of raw numbers. Behaviour must not change at all: the same numbers are stored, displayed and compared, including the "9 and above counts as downloaded" rule.

Right now the download manager drives a per-game state machine entirely through integers on GameInfo and UpgradeInfo. taskStart and the enqueue path set 5 (queued). The progress and blockEnd callbacks set 3 (downloading). Completion sets 1 when the package is already installed and 2 when it still needs installing. A cancel sets 4 if the del flag is on and 7 otherwise. Running out of retries sets 6. The cache-restore routine layers several of these, and the click handler also treats anything at or above 9 as downloaded. The comments exist mostly to decode the numbers, which tells me the numbers are the problem.

I'll route every status read and write through named int constants in DownloadStatus: INSTALLED, DOWNLOADED, DOWNLOADING, UNDOWNLOAD, WAITING, Error, Stop, and XAPK_CREATED for the threshold of 9. The names are inconsistently cased (Error and Stop versus the upper-case rest), and I'll use them exactly as the constants are declared. I'm keeping plain static final ints instead of an enum for three reasons. getDownloadStatus returns an int, and that int is written into the game caches. getStatusString switches on it, and its case labels must be compile-time constants. And the "at or above 9" rule depends on ordering. An enum would force changes to the bean, the cache format and every comparison, which is a much bigger and riskier change than naming the numbers.

The values have to match the old literals exactly, or cached games will come back in the wrong state. The mapping is INSTALLED 1, DOWNLOADED 2, DOWNLOADING 3, UNDOWNLOAD 4, WAITING 5, Error 6, Stop 7, XAPK_CREATED 9. Status 8 has no name in this code. It still falls to the default "下载" label in getStatusString, and I'm not introducing a name for it. The range checks "downloadStatus >= 9" in the click handler and "status >= 9" in getStatusString become ">= DownloadStatus.XAPK_CREATED", so the rule that those statuses normalise to DOWNLOADED survives unchanged.

I have to be careful not to over-replace. Several numbers nearby look similar but belong to other fields: apkType == 2, searchType == 2, cashStatus != 1, and the MMKV retry counter reset with putInt(id, 0). None of these are download statuses, so they stay as they are. The comments that quote numbers such as "(6)" or "stays 5" can stay for now, since they still match the constants' values.

The same substitution has to happen wherever else the status is compared: DownloadUtils (getDownloadProcess and getStatusString), the search and selected-list adapters, AwardScoreDialog, and probably other adapters, widgets and activities that call getDownloadStatus or setDownloadStatus. Each of those files needs the import. After that I'll search the project for remaining literal comparisons against getDownloadStatus() to catch stragglers. The DownloadButton's setProcess receives the raw status too, and it probably has its own numeric checks that need a look.

For tests, the most important thing to pin down is that each constant equals its former literal, because a drifted value breaks cached data without any compile error. Beyond that, getStatusString should still return the same label for every status from 1 through 10, with 4, 8 and unknown values giving "下载" and anything at or above 9 giving "安装". getDownloadProcess should still return -1 for Error, 0 for UNDOWNLOAD, and 1 for DOWNLOADED and INSTALLED. A zero total size should still give 0.